The creative tab and multi-tool setup in the main mod initializer name things inconsistently. The multi-tool repair-items tag spells out the full package path for the item type, and the tab icon qualifies the empty spawn egg with the class name, while nearby code uses plain names. The code should read consistently. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. `MULTI_TOOL_REPAIR_ITEMS` is declared as `TagKey<net.minecraft.world.item.Item>`, but the file probably already imports `Item`, because it builds `ItemStack`s and registers items. If it does, I can write `TagKey<Item>`. I still need to check that the import is there, or add it, and that no other `Item` type is imported that would clash. The creative tab's icon supplier uses `WelteTixFabric.EMPTY_SPAWN_EGG`, while the `displayItems` lambda right below it already uses the plain `EMPTY_SPAWN_EGG`.

The one real risk in dropping the class qualifier is Java's forward-reference rule for static initializers. A qualified name can get around that rule where a plain name cannot, so the qualifier may have been there on purpose. But the sibling lambda in the same builder chain already refers to `EMPTY_SPAWN_EGG` by its plain name, so the plain name is valid in this position too. I am not changing registration order, IDs, the tab title, the tool material values or anything that runs, so no new test is needed. It is enough that the project compiles and the creative tab still shows the empty spawn egg icon.